ElementModifier manages the editors that modify configuration elements, but it does not find out about events an editor raises, such as the editor closing or its state changing. So it can keep stale editor references or miss updates. It should react to those editor events.

Right now ElementModifier implements ModelListener and AbstractEditorManager. That lets it hear about model changes and manage editors, but it has no way to receive callbacks from an AbstractEditor. Whatever an editor signals goes unnoticed by the class that tracks editors for config elements. I plan to have ElementModifier also implement AbstractEditorListener, which already sits in core.ui.widgets next to AbstractEditor. That way the existing manager becomes the receiver of the events. The other option is a separate inner listener object, but that would mean passing state between two objects when ElementModifier already owns the editor bookkeeping.

To do this, ElementModifier needs the listener's callback methods, and it has to register with each editor it creates or opens. It also has to deregister when an editor goes away, so it doesn't leak listeners or receive duplicate events. I still need to check the exact methods on AbstractEditorListener. A test should confirm that an editor event reaches ElementModifier and that the listener is removed once the editor is disposed.